NetworkConnectionLiveData_Factory depends on the unclear types `e_2` and `a` instead of Dagger's standard factory and provider types. The sibling module factories are moving to the standard types too. The factory should read and wire like ordinary Dagger code so the component keeps building and the intent is obvious.

Right now NetworkConnectionLiveData_Factory implements `f.c.e_2<NetworkConnectionLiveData>`. It holds its Context source as a `j.a.a<Context>`. Its `get` calls `newInstance(contextProvider.get())`. The names `e_2` and `a` are unclear, so nobody can tell from this class that it is a Dagger factory backed by a javax.inject provider. The ApplicationModule and ApiRepositoryModule factories use the same opaque types. I'm moving all of them to `dagger.internal.Factory` and `javax.inject.Provider` together, so the generated graph stays consistent. Keeping the aliases and only adding comments would leave the types unclear.

Here I retype the field, the constructor parameter and the static `create` to `Provider<Context>`, and implement `Factory<NetworkConnectionLiveData>`. `get` and `newInstance` keep their bodies. Unlike the module factories, this one has no null check, so nothing changes to `Preconditions.checkNotNull` here.

Whatever calls `create` or the constructor, probably the component, must now pass a `Provider<Context>`, and that still needs a look. A test should confirm that `create(provider).get()` builds the live data from the provided Context.